In the MPI import view's action section, three problems show up. Moving an action group back leaves server-only actions from the matching group in the import tree. After a refresh, emptied groups stay visible until the next refresh. Asking for the actions of a group with no incoming actions fails. Fix all three so the tree and its counts are correct and stable.

Three separate issues. First, in the loop over m_actNotInImport_butExistOnSrv, a server-only action is removed from m_act4ImportRoot only when its parent's name equals gto.getName(). The nearby logic works with origGTO, the resolved original element, so matching on gto probably misses the intended group. I'll compare against origGTO.getName() instead. Second, the refresh helper calls m_importMPIView.refreshTree before GroupTreeObject.cleanEmptyGroups. That means the viewer renders groups that are about to be pruned. The comment already says the footer and button state should reflect the cleaned tree, and the tree itself should too. I'll move the refresh after the cleanup, before updateTreeFooter and updateImportButtonStatus. When removeEmptyFolders is false, as for the archive tree, the order doesn't matter.

Third, when getOriginalElement returns a group whose name has no entry in m_allActionGrps, get returns null and calling iterator() on it throws. I'll return actions4Import early in that case rather than defaulting to an empty collection, which gives the same result without extra allocation. Tests should check three things: server-only actions under the original group get removed, empty groups don't appear after a cleaning refresh, and an unknown group yields the empty result without an exception.